The stub the DPC migration client uses to reach its remote endpoint carries a generic, package-wide name, AmapiCoroutineStub. That name suggests a general AMAPI stub when it only serves the DPC migration calls. Readers should be able to tell from the name which service it talks to.

Right now DpcMigrationClientImpl holds its RPC client in a field of type AmapiCoroutineStub and builds it from managedChannel with CallOptions.DEFAULT. According to its doc comment, that stub class wraps three RPCs. They all go through the same ClientCalls.zza entry point and differ only in descriptor and message types, so in practice it is the migration endpoint's stub. The name is misleading, and I want the type to say what it is. I'm renaming the class to DpcMigrationEndpointStub and moving it, rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

Behaviour should not change. The constructor signature and the AbstractCoroutineStub base stay the same, so in this file I only touch the field type and the construction site. Other references to the old name probably exist elsewhere and still need a look so the build passes. A compile-level check plus the existing client tests should pin down that the RPCs behave as before.